Every screen that loads data over the network repeats the same request-queue setup and teardown: a queue created for that screen, its pending replies cancelled when the view goes away, its threads stopped when the screen is destroyed. The copies are easy to get wrong or forget when a new screen is added. This lifecycle handling should be defined once and shared by all screens.

Right now each fragment or dialog declares its own lazily built Volley queue with a comment describing the lifecycle contract. Most of them then override onDestroyView to call cancelAll with a filter that matches everything, and onDestroy to call queue.stop(). ScheduleTimingsDialog differs. Its onDestroyView cancels only the single stored request and clears that field, and its onDestroy stops the queue. I want one property delegate in the utils package that creates the queue from the host's context and hooks into the fragment's lifecycle. It would cancel everything when the view is destroyed and stop the queue when the fragment is destroyed. Each screen would then write only "by screenQueue()". A base-class field would also work, but these screens extend Fragment or DialogFragment directly, so a delegate fits without changing their parents.

Edge cases: the queue must still be created only when first used, so a screen that never sends a request starts no threads. If the fragment is recreated, it should not reuse a stopped queue. In ScheduleTimingsDialog I keep the explicit request?.cancel() and the nulling of the field, because those also reset local state. I only drop its onDestroy. Tests should pin three things: a reply that arrives after onDestroyView never reaches its listener, the queue is stopped after onDestroy, and no queue exists if it was never accessed.